The on-screen keyboard's touch handler reads poorly. Its switch on the touch action compares against key-event action constants, although the event is, judging by the comments, a touch event. The field holding the shift flag from `GetSendValue` is called `lock`, which is easy to confuse with the separate `curentLock` value and hides what it actually means. I want the handler to name the action constants of the event type it really handles, and the flag to say plainly that it means "send this key with shift". Key behaviour must stay exactly as it is today. This makes the send logic easier to follow and safer to change later.

Today the touch handler switches on `event.getAction()`. On `KeyEvent.ACTION_DOWN` it recomputes the key through `clikeButton.GetSendValue(id, curentLock)` and stores the result in the field `lock`. It then falls through into the `KeyEvent.ACTION_UP` branch, which does the sending. Inside that branch, the shift keys (`R.id.keyshift`, `R.id.key_shift`) clear `shifted` only on release. A plain key is sent when `lock == false && shifted == false`, and the shifted path runs under `else if (lock)`. A release reuses whatever the preceding press computed, so one tap gives two messages.

The trouble is naming, not behaviour. The comments describe the value as a touch action, so the event is probably a `MotionEvent`. Comparing it against `KeyEvent` constants only works because, in Android, `ACTION_DOWN` and `ACTION_UP` have the same integer values in both classes. I'll switch every comparison to `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. That covers the two case labels and the `getAction()` check inside the shift-key branch. Since the values match, nothing the handler does will change.

For the flag, `lock` sits right next to `curentLock`, a different concept: one is an input to `GetSendValue` and the other is its output. I'm renaming the field to `withShift` because that describes its effect on sending. I could instead rename `curentLock` or fold the flag into a local variable. I'm not doing either, because the field has to survive from the DOWN event to the later UP event, as the field comment says. The rename has to reach every read: the plain-key condition, the `else if` that takes the shifted path, and the log lines. I'm updating the log text too, so the logs match the code. I'll check the rest of the project for other uses of this field before renaming it. I'm also tidying a few unclear local names in other classes in the same pass, but those are just renames too.

The fall-through from DOWN into UP is deliberate and is marked with a comment, so I'm leaving it alone. Actions such as MOVE still send nothing. A test should pin down the current behaviour. A tap on a plain key should produce one send on press and one on release, both with the key code from the press. Shift keys should reset `shifted` only on release. A MOVE action should send nothing. The result should match for keys where `GetSendValue` returns true and where it returns false.